The feedback rate-rent mapper still passes spacing to `SpaceUiData` through the `size` argument, while the other mappers now pass it as `space`. The spacer calls should follow the current naming so the screen keeps building and shows the same 20-unit gaps.

`FeedbackRateRentUIDataMapper` builds three spacers: `createLeadingSpace`, `createTrailingSpaceAfterCategory` and `createTrailingSpace`. Each one calls `SpaceUiData(size = Spaces.space20)`. The argument name is moving from `size` to `space` across the codebase. I can see this in `CarInfoTariffsExpandMapper`, `ReviewCameraDialogsMapper`, `HelpdeskWriteUiDataMapper` and `RentFeedbackDialogMapper`, which probably means the parameter in `SpaceUiData` itself is renamed. A named argument that no longer exists breaks compilation, so this mapper has to follow. I only rename the argument and keep `Spaces.space20` as the value, so the layout is unchanged. I am not adding a default or an alias for `size`, because that would leave two names for the same thing.

`CarInfoTipsUiDataMapper` passes `height` rather than `space`, so I still need to check which parameters `SpaceUiData` really declares. The real check here is that the module compiles. If snapshot or mapper tests exist, they should confirm that the feedback list still puts a 20-unit spacer before and after categories and at the end.